UPnP discovery stops early. If any device answers the SSDP search with a reply shorter than twelve characters, the collection loop ends and later valid gateway replies are never gathered, so the router may go undetected. A short or junk reply should simply be ignored while listening continues. Separately, the discovery code has to line up with the SSDP device info class: it should use that class's friendly name, device type and host address when filtering devices and matching the gateway.

Right now the receive loop tests each reply with `response.substring(0, 12).toUpperCase().equals("HTTP/1.1 200")`. When a packet holds fewer than twelve characters, `substring` throws, and the outer catch ends the whole loop. So one odd packet drops every response that would have come after it. I'll use `response.toUpperCase().startsWith("HTTP/1.1 200")` instead. It keeps the same case-insensitive match on the status line, and a short string just returns false, so the loop carries on. I could have added a length guard in front of `substring`, but `startsWith` does the same job in one check with no index arithmetic. Uppercasing the whole reply costs a little more than uppercasing a prefix, but SSDP replies are small.

The second issue is the calls on `SsdpDeviceInfo`. The getData path filters on `getDeviceName()` and `getDeviceType()`, and the gateway lookup compares `getIpAddress()`. These probably don't match what the class offers. I'll switch to `getFriendlyName()` and `getHostAddress()`, and add a `getDeviceType()` accessor on `SsdpDeviceInfo`. `UpnpInternetStats` also logs `getDeviceName()` in its controlURL error, so it needs the same rename. Any other callers of the old names still need a look. A test should feed in a short reply followed by a valid `HTTP/1.1 200` reply that carries a known URN, and check that the second one still ends up in the list.